When the webinar participant page is recreated, for example after a screen rotation, the panelists' tab loses its search bar even though it was visible before. The search bar should stay visible across recreation so that users keep being able to search participants.

Today `newInstance(boolean searchVisible)` passes the flag only through the constructor, so it lives in a field. When the system recreates the activity, it rebuilds fragments through their no-argument constructor and restores their saved arguments bundle. The `searchVisible` field therefore probably falls back to its default, and the panelists' tab in a webinar comes back without its search layout. The usual fix is to put the flag into the arguments bundle in `newInstance` and read it back in `onCreate`. The arguments bundle is carried by the framework across recreation, and it avoids relying on `onSaveInstanceState` for a value fixed at creation time.

I keep the constructor call as it is. In `onCreate` I guard against `getArguments()` being null, so a fragment made some other way keeps its constructor value. I should still check that the layout is built after `onCreate`, so the restored flag actually takes effect. The test should open the webinar participant page as host, check that `conf_participant_search_layout` is visible, recreate the activity, and check that it is still visible.